When the QR scanner reads a code that points to a page on the payment site itself, the app sends the user out to an external view instead of opening the page inside the app. Such codes should open the in-app payment page with the address and query passed along, so the payment flow stays in the app.

Right now, once the scan handler gets past its earlier checks on the decoded URL, anything left falls through to moveExternalView(). That includes codes whose host is the payment site's own domain, so those pages leave the app. The app already has NPGQRScanEpayWebActivity for showing epay pages. It takes the URL and the parameters as separate extras. I want to catch these hosts just before the fallback, start that activity, and return so nothing external opens.

I split the scanned string at the first '?'. The part before goes in as EPAY_QR_SCAN_URL and uri.encodedQuery goes in as EPAY_QR_SCAN_PARAM. I keep the query encoded so the web screen can post it back unchanged. I use orEmpty() so a code with no query still works. Because host is nullable, the check compares endsWith against true. I use an endsWith match rather than an exact one so subdomains of the site also count.

A test should check three things. A scanned URL on that domain starts the web activity with the URL and the parameters split correctly. A code without a query passes empty parameters. Other hosts still reach the external path.